The coroutine helper is imported from several different packages across the codebase: `common.async`, `app.coroutines`, `app.utils`, `lib.util` and `app.util`. The launch call in this file also goes through an unclear name, `a0`. Callers should all import the helper from one package and call launch through a readable name. That way a reader can tell what each call does, and the utility has a single home.

The post menu listener takes a menu position and acts on it. Position 0 builds a BookmarkCreateCoroutine and position 1 builds an UpdateBlockedUsersCoroutine. Each is started through `CoroutineUtils.a0`, imported from `common.async`, passing the view model's scope, two nulls, the coroutine body, the mask 3 and a trailing null. The need is consistency, not a behaviour fault. Other callers import the same helper from `app.coroutines`, `app.utils` or `lib.util`, and the name `a0` says nothing about what it does. I am settling everything on `app.util.CoroutineUtils` and calling the launcher `launch`.

I keep the argument shape exactly as it is, with the two nulls, the 3 and the final null. That way only the name changes and the defaults-mask call behaves as before. I could have switched to calling the kotlinx launch directly, but keeping the helper lets every caller move in the same mechanical step.

Other files change alongside this one. The media video fragment makes the same swap. Several coroutine bodies stop routing `throwOnFailure` through the helper, and the media adapter stops routing `createFailure` through it, all calling `kotlin.ResultKt` instead, so the helper probably no longer carries those methods. I still need to check that no caller keeps an old import or still calls `a0`.

A test should confirm that choosing position 0 still launches the bookmark coroutine with `false`. It should also confirm that position 1 still launches the block update with the post author's id, and that position 2 is untouched.